Related content on a game's summary always opens as a gallery, whatever the item really is. A highlights video tagged with a match should open its video page, and a news item its news page. Search results should likewise open the right detail for each kind: news, player, video or gallery. Both journeys need tests so that this wrong routing does not come back.

In DisplayRelatedContent, every DisplayRelatedContentItem gets ContentType.GALLERY hard-coded. The click callback then passes that type on to onClickRelatedContent, so a video like "Highlights: Weldaria 3-1 Porto Azul" is sent to the gallery screen. The item already carries targetEntity, so I should take the type from that. I'll match it against ContentType.entries by getKey(). Where no key matches, I fall back to ContentType.NONE rather than to GALLERY. That stops an unknown entity from being shown as the wrong kind of screen. The caller of onClickRelatedContent probably needs to treat NONE as a no-op, and I need to check that. Matching on getKey() reuses the mapping the enum already defines, which beats a separate when-table that could drift.

For tests, the search job currently stops after opening one news result. I'll extend it in the same run. It should open player "Marco Ruiz" (checking "Forward" and "179 Centimeters"), go back, search "Academy", open the video (checking "Next video"), go back, and open the gallery "Academy final". After each back but the first I wait until the detail text is gone, so the next tap doesn't hit the old screen. A new test for job 51 opens the 14 Sep 2026 POA match, checks that the related content is listed, and taps the highlights. It must land on "Next video" and "Related videos", which pins down the video routing.